SlidingSwitchCompat pulls its default style attribute, its styleable array, its default style resource and its accessibility state strings from classes in the res package whose names say nothing about what they hold, such as ActivityInfo, ByteEncoder, DeleteClickListener and FileInfoParser. A reader cannot tell from the code where the switch's styling or its checked and unchecked descriptions come from. These references should point at holders whose names describe their contents. Behavior must not change, and the widget must stay in step with its twin, SlidingSwitch.

The two-argument constructor in SlidingSwitchCompat takes the default style attribute from ActivityInfo.defStyleAttr. The three-argument constructor calls obtainStyledAttributes with FileInfoParser.SlidingSwitch and DeleteClickListener.defStyleRes. That call runs after helper.initialize(), so styled values override the helper's defaults. The accessibility code reads ByteEncoder.checkedDescription or ByteEncoder.uncheckedDescription depending on isChecked() and passes the result to setStateDescription. The values are fine. The problem is that the holder names suggest activity metadata, encoding, click handling and parsing, none of which apply here.

The res holders are getting descriptive names: SlidingSwitchStyleAttr, SlidingSwitchStyleable, SlidingSwitchStyle and TalleLixChargeNotice. I'm keeping the field names unchanged (defStyleAttr, SlidingSwitch, defStyleRes, checkedDescription, uncheckedDescription), so only the class qualifier moves at each use. I'm not inlining the values or merging the holders into one class. That would be a bigger change than the naming problem needs. TalleLixChargeNotice is still an unclear name for a class that holds switch descriptions, but it is the name the strings class is taking, so I use it as is.

The class comment says SlidingSwitch and this class must stay in step, and SlidingSwitch already carries the same import and reference swap. Any other users of the old res names probably need updating as well, and that still needs a search. A test should inflate the compat switch with and without a style and confirm that the styled attributes still override the helper defaults. It should also confirm that the accessibility state description matches the checked and unchecked strings after toggling.